The donate screen's toolbar title is set through a localized-title helper on the sub-page tab layout. That path is being retired, so the screen needs to drive its toolbar tab layout directly. The title must still show the localized season-pass donation string for the current system, so users see the correct heading.

Right now DonateFragment builds a localization key from the system name and the lowercased SEASON_PASS shop item type. It looks up R.id.toolbar_tabs as a SubPageTabLayout and calls the setLocalizedTitle extension with that key. I want the fragment off both that helper and the SubPageTabLayout type. As I understand it, the toolbar's title is just a FlatTabLayout holding a single tab, and that layout gets its label text from a getTitleKey lambda. So I can reproduce what the helper did inline: assign getTitleKey to return donateLocalizationKey, then add one tab created with newTab(). I'd rather do that than introduce another wrapper.

Both imports go away and FlatTabLayout is imported instead. I still need to check that the view inflated at toolbar_tabs really is a FlatTabLayout or a subclass of it, because otherwise findViewById will fail the cast. I also need to confirm that getTitleKey is read when the tab is added. If it is read earlier, I have to set it before calling addTab, and I'm already doing that. A test should confirm that after the view is created there is exactly one tab and its text resolves to the per-system season-pass string. It should also confirm the early return when system is null, so no tab is added in that case.